Two scaling methods in BitmapUtils assign the result of Bitmap.createBitmap to a local variable and then return that variable on the next line. The extra variable adds noise and makes static analysis complain. The methods should return the result directly, and their behavior must not change.

Both scaling helpers in BitmapUtils build a Matrix, call postScale with ratioX and ratioY, and pass it to Bitmap.createBitmap with filtering on. The second helper takes its width and height from origin's getWidth and getHeight, held in acutalWidth and acutalHeight. Each then stores the result in newBitmap and returns it right away. That local variable does nothing. It is the kind of redundant assignment a linter flags, and other files are probably getting the same cleanup. The fix is to return the createBitmap call directly. I keep the arguments exactly as they are, including the misspelled acutalWidth and acutalHeight names, so this stays a pure readability change.

Nothing can go wrong here: the same expression is evaluated and returned. The matrix, the filter flag and the null handling earlier in the methods all stay as they are. A test only needs to confirm that scaling a 200x100 bitmap by 0.5 and 2.0 still gives a 100x200 result.